`extractPathSegment` crashes on some URLs instead of returning a result. It fails when the "%2F" appears only after the "?", and when nothing follows the "/" before the "?". These should give null and an empty string respectively, so callers don't fail on such links.

The method finds the first `key` (the doc comment says this is "%2F") and the first "?". When both exist, it takes the text between them, swaps '*' for '_', and keeps the second "/"-separated piece. The guard never checks that `firstIndex` comes before `secondIndex`. If "%2F" appears only after the "?", `substring` gets a start index past its end index and throws. The second crash is in `split("/")`, which drops trailing empty strings. For "a%2Fb/?x" the segment "b/" splits to just ["b"], so reading index 1 is out of bounds.

I'll add `firstIndex < secondIndex` to the existing condition. That makes the reversed case fall through to the null return the comment already promises for missing markers. Because "%2F" contains no "?", the start index can then never pass the end. For the split, I'll pass a limit of -1 so the trailing empty piece is kept and "" comes back, rather than catching the exception. With several slashes, index 1 is still what is returned. I'll update the doc comment with both new examples.

Tests should pin down:
- "a%2Fb/c?x" gives "c"
- "a%2Fb/?x" gives ""
- "x?y%2Fz" gives null
- a URL with no "?" gives null
- '*' is still replaced with '_'